The interface every coroutine body implements carries the meaningless name _07z, so readers can't tell what these classes are. The fragment observers, chat origin updates, nonce loaders and the rest should declare a descriptive interface name instead. This should make the coroutine code easier to follow.

MaibaLeadgenTypeFragment$observeItems$1 extends _0g1 and implements _07z. It is the outer job that restarts the items collector each time the view reaches STARTED, and its only link to the interface is that import and the implements clause. The name _07z says nothing about its role. The same interface shows up on other suspend-lambda classes: the inner collectors, the submit-button observers, LoadResultCoroutine, NonceSuccessCoroutine, and BrowserWindowManager$closeWindow$1, which extends SuspendLambda directly. So the interface is probably the suspend-lambda body contract, and I'll name it SuspendLambdaBody.

This is a rename only. In this file the superclass _0g1, the fields label and owner, and the other X imports stay as they are. I'm not renaming _0g1 or _0MW here, to keep the change narrow. The interface's own declaration has to be renamed, and every implementer has to switch in the same step, or the build breaks on the unresolved symbol. After that, a search should find no _07z references left. A compile check is the real test, since behaviour shouldn't change.